Some lines in the host example's test sources run past the project's line-length limit, notably the long script argument list passed to HostRun.run in ChatFlowTest. Bring these lines within the limit so style checks stay clean, without changing what any test does.

In ChatFlowTest the call to HostRun.run passes a long series of script steps. The second line of arguments, from "webview accept.json" through "webview check.json" and "wait", is too wide. The other test sources have the same trouble in their Javadoc: the MutationFlowTest class comment and the HostRun helper comment both have long lines. This is a formatting fix only. The order and content of the script steps must stay exactly as they are, because the test depends on that sequence: the chat actions, the model reply from fix1.txt, the check, the response_done for req-1 on Cart.java, and then quit.

The simplest fix is to rewrap the arguments so "webview check.json" moves down to start the last line. Every string stays unchanged and in the same position. I don't want to pull the steps into a separate list or array, because that would change the call's shape without any benefit. No new test is needed. The existing assertions, such as the Cart method list and the model_question parameters, should keep passing unchanged, and that shows behaviour has not moved.